The charter-card paging callback for the coupon screen is typed against an unclear, cryptically named refresh interface. It calls methods like `b(true)` and `k()`, whose meaning can't be read from the code. It should work with the smart-refresh library's public `RefreshLayout` API, so the load-more handling is readable and maintainable.

Today `CharterCardCallback` holds a `j` as its page loader and signals load-more state through `b(true)`, `b(false)` and `k()`. From how the code is used, `b(true)` probably means "finished loading more, successfully" after a non-empty page is appended and before `pageIndex` advances. `b(false)` probably reports failure in `onError`. `k()` probably means "no more data" when the page is null or empty. The opaque names are the whole problem. Anyone reading the paging logic has to guess what each call does. I'll retype the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()` directly, rather than wrapping the old type in a helper that only renames calls.

The paging rules stay the same: `pageIndex` advances only after a non-empty page, and an empty page or an error leaves it unchanged. The sibling callbacks, including `MomentsLoadCallback`, `CouponPageCallback`, `FollowDataCallback` and `SquareMomentsCallback`, need the same swap so every caller passes a `RefreshLayout`. I still need to check that `CouponFragment2` hands over a compatible instance. A test should pin three cases: an empty page triggers the no-more-data call, a non-empty page triggers success and increments `pageIndex`, and an error triggers failure without changing `pageIndex`.